Bottom navigation tabs each have to declare an icon size, though nearly all of them use the main bottom-navigation icon size, so the same value is repeated everywhere. Tab rerender requests are also tracked as a growing count, which the bar cannot acknowledge and clear once a redraw has happened. Tabs should get the standard icon size unless they override it, and a rerender request should be a one-shot signal that the bar consumes when it draws.

Today `iconSizeResId` is abstract on `BottomNavigationTab`, so every subclass has to supply a dimension, probably most often `R.dimen.bottom_navigation_main_icon_size`. I'll make it an open val with that default, so subclasses that use the standard size can drop their overrides and the rest keep theirs. I still need to check which tabs actually differ before removing anything.

`pendingRerender` is a `mutableIntStateOf` counter that `rerenderView` increments. Readers only ever notice that the value changed. There is nothing they can reset, and "has this been handled" stays ambiguous. A boolean `mutableStateOf(false)` that `rerenderView` sets to true, and that the bottom bar clears while it draws the tab, expresses that intent directly. The bottom bar composable, in another file, has to read the flag and reset it to false, probably in an effect rather than during composition itself. Two `rerenderView` calls before a draw collapse into one redraw, which is acceptable. A test should check that `rerenderView` sets the flag to true, and that after the bar draws, the flag is false again and the tab has recomposed.